The onboarding step item, like the other list row items, extends an unclear base class `rd.a_2` and overrides methods named `m`, `z` and `D`. Nobody can tell what those are for. The items should build on the Groupie view-binding item type under its meaningful method names. That way the code can be read and maintained, and it stays consistent across all row items.

`OnboardingStepItem` currently extends `a_2<OnBoardingPageBinding>`. It overrides `m()` to return `R.layout.item_onboarding_step`. It overrides `z(viewBinding, position)` to set the image and heading on every call, so reused views never keep stale data. It overrides `D(View)` to call `OnBoardingPageBinding.bind(view)` with its null checks. These roles match Groupie's `BindableItem`, where the methods are `getLayout`, `bind` and `initializeViewBinding`. So I'm switching the import and superclass to `com.xwray.groupie.viewbinding.BindableItem` and renaming the three overrides. I'm keeping the bodies unchanged. `D` stays protected, matching `initializeViewBinding`. I'm not wrapping `a_2` or adding a local adapter class, because that would keep the opaque names alive.

This only works if every subclass moves together. Other items such as `CategoryTitleItem`, `PlaceholderItem`, `DividerItem` (Kotlin), `ActionItem`, `ResultHeaderItem` and the rest need the same renames, and the overrides of `q()` become `isClickable()`. Any callers or adapters that still reference `a_2` need a look too. The compiler's `@Override` checks catch any missed rename. A test should confirm that the item reports `item_onboarding_step` as its layout and that a second bind on the same view replaces the image and heading.